In the programs list, the highlighted row (orange text with the triangle marker) leaks onto other rows as you scroll. Once a row view has been highlighted and is then recycled for a non-highlighted item, it keeps the orange text and the visible triangle. Only the row that meets the highlight condition should look highlighted. Every other row should show the layout's default colours and marker state.

In getView, the adapter reuses convertView through a ViewHolder. When the highlight condition is true, it makes sanjiao visible and sets programs_name and programs_time to #FFA564. There is no else branch, so nothing ever undoes this. ListView recycles row views, which means a view that was highlighted once keeps its orange text and visible triangle when it is bound to any other item. That is the classic recycling bug.

The fix is an else branch that resets the three properties. I could hardcode a default colour and View.GONE or INVISIBLE, but that would duplicate whatever the row XML declares and could drift from it. It would also lose any state-dependent colours. Instead, I'll capture the inflated defaults once, when the holder is created: the text views' ColorStateList from getTextColors(), and sanjiao's getVisibility(). I'll store them on the ViewHolder and restore them in the else branch. setTextColor(ColorStateList) keeps pressed and selected states intact. Capturing at creation time works because the view is fresh from inflation at that point and has not been highlighted yet. No other code needs to change. A test should scroll the list so a highlighted view gets recycled into a normal row, and check that the text colour and triangle visibility match the layout defaults. The highlighted row itself should still render orange with the triangle.